Time and duration formatting is spread across ad-hoc helpers in a general utility grab-bag. In this file, walking-time durations should go through the shared time utility, like other screens and analytics, so output stays consistent and the old helpers can be retired.

In the walking-time helper, the code converts distance to seconds at about 1.11 m/s. Anything under 60 seconds is floored to a one-minute duration (60000 ms). Anything under 900 seconds is shown as walking time in milliseconds. Both cases call AppUtils2.formatDuration. Other callers across the app are moving their duration, time-of-day and date formatting from AppUtils2 to TimeUtilBase. The commute summary's duration is one of them, using getInMinutes. So I swap both calls here to TimeUtilBase.INSTANCE.getInMinutes. The thresholds, the millisecond arguments and the distance branch at 1000 m and above stay exactly as they are.

The one risk is whether getInMinutes produces the same text as formatDuration for these inputs. I still need to check its rounding, its unit suffix and whether it pads. A test should pin a sub-minute distance to the one-minute string and check a value like 500 m. It should also check the boundary just under 1000 m, where walking time still applies. AppUtils2 stays imported if other code in this file still uses it. That still needs a look.